When the meeting screen closes, it keeps receiving dispatcher messages. Its message listener stays registered on a static dispatcher, so the destroyed activity can still be held and still try to speak and toast. Pending callbacks on the screen's main handler may also survive teardown. Separately, if the system interrupts the camera, microphone and storage permission request and returns empty results, the screen crashes instead of stopping the visit. The screen should stop listening and stop scheduled work when it closes, and treat an interrupted permission request as a denial.

In onCreate the activity registers an anonymous MessageDispatcher.Listener. The comment notes that the listener is static on MessageDispatcher. Nothing in onDestroy unregisters it. The anonymous class captures the activity, so the dispatcher keeps the destroyed instance alive. Any later message still reaches the old TtsPlayer, which has already been released, and a toast against a dead context. The fix is to call MessageDispatcher.setListener(null) in onDestroy, next to the logHelper.release() call and before super.onDestroy(). I don't compare identities before clearing. A new instance's onCreate can run before the old one's onDestroy and overwrite the listener with its own, and then the old teardown would wipe it. That ordering is probably rare for this screen, but I should still check how it is launched. The comment should also say that onDestroy clears the listener.

Teardown also clears callbacks on a field called handler. The handler the activity actually posts work to is probably mainHandler, so its runnables could outlive the activity. I'll switch the cleanup to mainHandler. I still need to confirm whether handler is used anywhere else, or whether it is now dead.

In onRequestPermissionsResult for request code 22, the code indexes grantResults[0] through [2] without checking the length. An interrupted request delivers empty arrays, which throws. Requiring grantResults.length == 3 sends that case down the existing denial path: presenter.updateMeetingStatus(visitingId, "stop", "1"), and the activity finishes. Tests should cover four cases: empty results lead to stop without a crash, all three granted calls startRtc, a partial grant stops the visit, and after destroy, a message dispatched through MessageDispatcher reaches no listener.